In the red-packet attention list, loading more after the last real page can return an empty list. When that happens the whole list is wiped and the empty view appears, even though items were already showing. The empty view should appear only when the first page itself has no data.

Right now `loadInfoSuccess` handles a null or empty `dynamicTableInfo.getList()` the same way on every page. It calls `redpackAttentionAdapter.setNewData(null)` and sets `emptyView`, and the comment at the top of the method says exactly that. So if a load-more request comes back empty, for example because `isIsLastPage` was never set on the previous page, everything the user already scrolled through is thrown away and the screen looks empty. `ALL_PAGE` already tracks the current page, and the empty branch leaves it unchanged. So I can gate the reset on `ALL_PAGE == 1`: an empty first page still shows the empty view, and an empty later page leaves the adapter alone. I'm also updating the comment to say "first page".

In the empty case on later pages nothing finishes the load-more state, so the footer may keep spinning. I should check whether `smartRefreshLayout` gets finished somewhere else, such as a finally path or the presenter, and call `finishLoadMoreWithNoMoreData` there if it doesn't. A test should cover three cases: an empty first page shows the empty view, an empty second page keeps the existing items, and a non-empty page still appends and advances.